The game widgets in the g103 ludo package still target the old joystick core API. They use the AnimatedSprite class, Java-style getters and setters such as setIndex, setTranslateY and isVisible, and singleton accessors like LudoBoardLayout.instance. That API has moved to a sprite node type with Kotlin properties. As a result, the arrow indicator and its sibling widgets no longer compile against the current engine and need to be brought in line with it.

Today ArrowIndicator imports com.lanvalix.joystick.core.AnimatedSprite and calls AnimatedSprite.FACTORY.fromFrame. It sets its offset with setTranslateY(-1.5f) and reads and writes the BaseWidget flag isVisible. When a piece is attached it copies the piece's index, colour and home index through setIndex, setColor and setHomeIndex. The engine now exposes a SpriteNode type with a FACTORY.createWithFrame method, and a property-style surface: translateY, visible and currentFrameIndex. So every one of those calls needs migrating. I import SpriteNode under the alias AnimatedSprite. That keeps local type annotations and the arrow.sprite field's declared type readable and the edit small, rather than renaming the type throughout every widget. The same alias goes into BoardNode, LudoPiece2 and DiceNode so the package stays consistent.

The rest is mechanical. I write isVisible as visible, and setters become property assignments: index, color, homeIndex, translateY. The early return in update keeps the same condition on visible and state == 0. The null-returning factory path keeps its "?: return null" guard, so a missing UI_18.png frame still yields no arrow. In other files, LudoLogger.instance and LudoBoardLayout.instance go away in favour of direct object access. The uid and action getters on the touch rect and touch event become property reads. Whether BaseWidget actually declares index, color and homeIndex as writable properties still needs a look. A test should confirm select and deselect toggle visibility and interactivity, that setPiece copies all three fields, and that the arrow sprite sits at translateY -1.5.